In the Contacts tab, a search stops applying when the phone's contacts change. If I type a query and a contact is then added on the phone, the list refreshes and shows every contact again, even though the query is still in the search box. The list should stay narrowed to the query until I clear it. Clearing it should then show the full, updated list. A row added to the contact list should also show at its position. Without this, searching during a sync gives misleading results.

In ContactsFragment, every update builds a new ContactListAdapter from the fresh contacts and sets it on the list. Its own comment says the current filter text is not reapplied. So when the contacts observer fires after a phone change, the new adapter shows the whole list while the SearchView still holds the query. The smallest fix fits that flow: after setAdapter, if filterText is not empty, pass it to the new adapter's filter. Keeping one adapter and swapping its data would avoid the problem too, but it would change how the fragment refreshes. I only want the query to survive a refresh.

The adapter itself needs a look. getFilter should hand back the same filter instance each time, so repeated or overlapping filter calls act on one object. I suspect it builds a fresh one per call now. Also, a row added through add should be reachable through getView at the next position. Add may write to one backing list while getView reads the filtered copy, so I need to check which list each uses.

The contacts test should pin this down. After "ZO" narrows the list to Zoe, getFilter returns the same object twice. Adding Carl on the phone must swap in a new adapter, and the list still shows only Zoe. Clearing the query then gives Bob, Carl, Zoe, adam. Adding Dan to the shown adapter makes position 4 render "Dan". The empty-query case must skip filtering so that a normal refresh is unchanged.